The pricelist screen's test only checks that a national letter price appears, so the international tab can break without any test failing. The international tab should also show the rest-of-world letter prices from the stub server. The test should confirm that the national tab still shows the expected letter price and that switching to the international tab shows the expected international letter price. That matters because international prices are what users ship abroad with.

Right now the test starts the StubServer and builds PricelistActivity. It then polls up to 200 times: each round advances the main looper by 50 ms, reads the price TextView inside the dom_1000_10 row, and sleeps 25 ms. At the end it asserts the price matches 1[.,]21. Nothing checks the international side, and the polling loop is hard-wired to that one row. To check a second row without copying the loop, I'll make it a local function inside the test that takes a row id and returns whatever price it finds. Both checks then share the same wait-for-async-load logic.

For the international prices, the tab lives in the pricelist_viewpager ViewPager. I'll set currentItem to 1 and then poll row_6000_10 for a price matching 5[.,]44, which I expect are the stub server's rest-of-world values. The international page may not be laid out until the looper runs, so polling through the same helper covers that, and findViewById returning null just keeps the loop going. The regexes accept a dot or a comma to stay locale-tolerant. The test gets renamed to cover both national and international prices. The stub data and the international layout row ids probably need checking or updating in the other files, so that row_6000_10 exists and gets filled from the stub.